The customer-registration endpoint still returns the project's own network.ApiCall wrapper, while the other service endpoints, such as airtime, auth and payment, now return RxJava Observables. Registration should return an Observable too, so callers can compose it with the same reactive pipelines.

Today RegisterCustomerService.registerCustomer is a form-encoded POST to "register-customer". It sends msisdn as a field and deviceId, accessToken, appId, appVersion and versionCode as headers, and it returns network.ApiCall<RegisterCustomerResponse>. The other service interfaces are moving their return types to rx.Observable. Leaving this one on ApiCall would force callers to handle two async styles, and it would break any code that chains registration with login or token calls. I only change the return type to rx.Observable<RegisterCustomerResponse>. The annotations, path, field and header names and parameter order stay exactly as they are, so the wire request does not change.

This only works if the Retrofit builder has an RxJava call adapter registered. That setup and every call site of registerCustomer still need a look, because callers currently using ApiCall must switch to subscribing. A test should use a mock server to check that the request is still a POST with msisdn in the body and the same headers. It should also check that the emitted RegisterCustomerResponse parses, and that HTTP errors arrive through onError.